When the app upgrades its database, saved progress is copied from the temporary old copy into the new database, and two things go wrong. First, chapter 3's image count ends up in a fresh chapters row that has no chapter_id, rather than in the real chapter 3 row. Second, if the copy fails and rolls back, the temporary copy is deleted anyway, so the player's progress is lost for good. The image count should land on chapter 3's row, and a failed copy should keep the old progress on disk.

Right now the service opens progress_temp read-only and does every copy inside one transaction on the writable database. Any Throwable skips setTransactionSuccessful, so endTransaction rolls everything back. For chapters, it takes the first row with chapter_id 3 and inserts a ContentValues that holds only no_images. That creates a new row with a new _id and no chapter_id, and the chapter 3 row that already exists in the new database keeps its old count. I'll switch this to an update on chapters with the same "chapter_id = ? " selection and "3", so the value lands on the right row. The cursor query and its ordering stay as they are.

The other fault is in the finally block. It deletes the progress_temp file whether or not the transaction committed. After a rollback that file is the only place the old progress still exists. I'll track success with a local boolean, set true right after setTransactionSuccessful, and delete the file only when it is true. The closes and endTransaction still run every time. I don't want to move the delete into the try block, because it has to run after the databases are closed. Checking a flag is also clearer than trying to ask the database whether the transaction committed.

The same copy logic probably lives in the AsyncTask migration path as well, so that one needs the same two fixes. A test should build an old database whose stages table has no time_spent column, so the copy throws. It should then check that the bundled levels still load and that progress_temp still exists.